The app ships its own in-tree copy of a sliding-up panel layout, and screens call it through cryptic method names like f() and d(). Every screen should use the maintained com.sothree sliding-up panel library instead, so panel behaviour comes from one supported source and calls are readable.

Right now this file imports SlidingUpPanelLayout from the app's own slidingpanel package, as many other activities do. Inside that copy the methods have unclear short names. PaymentActivity's onBackPressed, for example, checks slidingLayout.f() and then calls slidingLayout.d(). I want all of these screens on the com.sothree.slidinguppanel library. For this file the visible change is the import. The class name stays the same, so fields and casts keep compiling, provided the library class exposes the same API.

Any spot that calls the short-named methods has to switch to the library's names, such as isPanelExpanded() and collapsePanel() in PaymentActivity. I still need to check whether this file calls any such methods. Layout XML that names the old package, and the build dependency, probably need updating too. A quick test should confirm that pressing back while the panel is expanded collapses it rather than closing the screen.